Bluetooth card communication is unreliable. The service UUID string the channel uses is malformed: its hyphen groups are in the wrong places, so it is not a valid 8-4-4-4-12 UUID and probably matches nothing on the device. APDU responses can also come back corrupted. When two response chunks are identical, only the first is kept, so the reassembled reply loses data. Responses need to contain every chunk the card sends, in the order it arrived. The channel should also address the correct GATT service.

In exchangeApdu, a StringCallback adds each non-empty chunk to a LinkedHashSet. It counts down a latch once a chunk ends in "32". After waiting, it concatenates the collected chunks. The set keeps insertion order but silently drops a chunk equal to an earlier one, and the existing comment even says so. APDU payloads can easily repeat a chunk, such as padding or repeated bytes, so the joined response comes out shorter than what the card sent. Separately, serviceUuid reads "49535343-FE7D4-AE58-FA99-FAFD205E455". The hyphens are misplaced, so it is not a well-formed UUID. The readUuid and writeUuid fields beside it have the normal 8-4-4-4-12 grouping, which points to "49535343-FE7D-4AE5-8FA9-9FAFD205E455" as the intended value.

I am replacing the set with a list so duplicates survive. The callback probably fires on a Bluetooth thread, not the caller's. So I wrap an ArrayList with Collections.synchronizedList, and I iterate it inside synchronized(responses) when building the result. A late chunk arriving after the latch releases, or after a timeout, could otherwise race the iteration. Making the method synchronized only guards the caller side, not the callback side. I am also updating the comment so it no longer describes the dropping behavior.

A test should feed a callback sequence that contains two identical chunks followed by one ending in "32". It should assert that the result is the exact concatenation with both copies present and order kept. Another check should confirm that serviceUuid parses with UUID.fromString. I still need to check how serviceUuid is consumed elsewhere, in case something relied on the old string.